On the POI detail screen, several repository lookups subscribe with only a success callback: the specific-content fetch, the audio-info lookup and the subtitles-info lookup. If any of them errors, RxJava has nowhere to deliver the error, and the app can crash. A failed lookup should degrade gracefully instead: show the screen without specific content, or quietly skip the audio or subtitles follow-up.

Today getSpecificContent(poi.getPoiId()) is subscribed with only this::loadSpecificContent. The audio and subtitles lookups that may launch the location-permission launchers also pass only an onNext lambda. With no error consumer, an error from the repository probably ends up in RxJava's global error handler, which by default rethrows it, so a database or network hiccup takes down the activity. I don't want to add a global handler. That would hide errors everywhere, so each subscribe call here gets its own error consumer.

For specific content, I route the error to loadSpecificContent(null). That reuses the existing "nothing attached" path, but I still need to check that loadSpecificContent handles null without dereferencing it. For saveAudioInfo and saveSubtitlesInfo there is nothing to render, so a debug-level Logger.log with TAG is enough, and the permission launch simply doesn't happen. A test should feed Observable.error into each lookup and assert no crash, that the content area uses the empty state, and that no permission launcher fires.